The fields on TwoCellAnchor have names that do not match what they hold. The two anchor markers are called docPr and fallbackDocPr, the connection-shape slot is called extent, the graphic-frame slot is called position, and the shape, group-shape and picture children have swapped or invented names such as pictureShape, shapeShape and brandGroupShape. Anyone reading a parsed drawing anchor is misled about which child is which. The fields should be named for what they contain: the start and end markers, the connection shape, the graphic frame, the shape, the group shape and the picture.

TwoCellAnchor keeps seven public fields, and attachChild fills them by context id. Id 1154 and id 2268 both hold a CellAnchorMarker and go into docPr and fallbackDocPr. Id 807 holds a PublishedMacroHandler and goes into extent. Id 1177 holds a PublishedChildHandler and goes into position. Id 2060 holds a DrawingShapeElement but is stored as pictureShape. Id 1694 holds a PictureShapeElement but is stored as shapeShape. Id 1202 holds a DrawingGroupShape and goes into brandGroupShape. Ids 670 and 740 are dropped, and any other id goes to super.attachChild. The code is correct, but the names hide the structure of a two-cell anchor, which has a from marker, a to marker, and one content child.

I only want to rename the fields. The types stay the same, and so do the id-to-field mapping and the dropped ids. The first marker becomes from and the second becomes to. The others become connectionShape, graphicFrame, shape, groupShape and picture. I also update the Javadoc on attachChild so it names from and to. I could add accessors or wrap the markers in a pair type, but that would change behaviour and the public surface more than this naming problem needs. Because the fields are public, every reader of the old names has to be updated with it. That probably means drawing or image-extraction code that reads docPr, fallbackDocPr or pictureShape. I need to search the project for those names, because a missed reference breaks the build.

A test should parse an anchor that has both markers and a picture. It should check that from holds the 1154 element, to holds the 2268 element, and picture holds the 1694 child. It should also check that ids 670 and 740 still leave every field null.